The game worlds, including YScene4World, still call their shared services through the old Plugins entries. The finish path goes through Plugins.sound, and the balloon-removal scheduling goes through Plugins.worker. Every scene should use the current plugin services so that the project builds and behaves the same across all games.

In YScene4World, finishGame calls Plugins.sound.stopAll() before it disables the world, queues showWin and calls endTitle. scheduleRemove posts focusBalloon through Plugins.worker. The same two calls appear in many other worlds and in SpinePageStage, so this is probably a project-wide move of the Plugins entries rather than a local bug. I'll use Plugins.touchHandler.stopAll() and Plugins.threadExecutor.post(...) here and in the sibling files. I'm not adding a local wrapper, because the other worlds use the same direct calls and should stay consistent.

Comments elsewhere describe the stopAll call as stopping sounds. I still need to check that touchHandler.stopAll covers everything the old sound call silenced in YScene4's finish path. Without that, a voice could keep playing over the win screen. I also need to check that threadExecutor.post runs focusBalloon on a thread where touching entities is valid. A test should confirm that finishGame leaves nothing playing and the world disabled, and that a scheduled balloon still gets focusBalloon.